The preferences helper opens the "ENOC_LG" store by passing a bare literal 0 as the mode in every reader and writer. Anyone reading the code has to know that 0 means private access, and the class comment describes it the same opaque way. We want every access to state its mode by name, so the intent is plain and lint stops flagging magic numbers. The class comment should match. Nothing about which store is used or how values are read and written should change.

PrefsStore routes every read and write through context.getSharedPreferences("ENOC_LG", 0). That covers putString and putBoolean, which edit and then apply, getBoolean and getString, which read with defaults of false and "", and remove, which commits synchronously. The 0 is the private mode, but nothing in the code says so. The class Javadoc even spells it out as "mode 0 (private)", which shows the number needs explaining at all.

The fix is to use Context.MODE_PRIVATE at each call site and reword the comment to say "private mode". The constant's value is 0, so behaviour does not change: same file, same mode, same apply/commit split. I also leave the default values alone. I considered pulling the name and mode into a single helper that returns the SharedPreferences, since the repetition invites drift. The Javadoc already warns that every caller must use the same name. But that is a larger refactor than this cleanup needs, so I keep the call sites as they are and only replace the literal.

Other methods, such as clearUser and the ones around the user model, probably open the same store too. Each needs a look so none keeps a bare 0, and other files may do the same. A test doesn't have much new to pin down. A Robolectric round-trip of putString/getString, putBoolean/getBoolean and remove against "ENOC_LG" would confirm the values still land in the same store and read back unchanged.